The credential recognition screen and the legal information screen each build the same padded, vertically scrolling column by hand. I want that construction defined once in the shared UI helpers, so both screens stay consistent and later screens can reuse it instead of copying it again.

Both CredentialRecognitionActivity and LegalInformationActivity create a ScrollView by hand. Each wraps a vertical LinearLayout padded 16dp on the left, right and bottom and 0 at the top. Each then adds the ScrollView to the screen's content with MATCH_PARENT width, 0 height and weight 1, so the scroll area takes whatever space is left below the header and any action row. The two copies are identical, so changing the padding or layout in one screen would let the other drift.

AppUi already holds the shared screen builders and dp, so I'm putting a static scrollingColumn(activity, content) helper there. It adds the ScrollView to content and returns the inner column. The callers only need that column: results in one activity, body in the other. Callers have to call it at the point where the scroll area belongs, because it appends to content immediately. Both activities then drop their ScrollView import. I'll check that nothing visibly changes on either screen: the padding, the weight-1 fill, and the content still scrolling.